The presenter base class types its refresh listener as `a_2` from the `com.teltator.pulltorefresh.b` package. That name says nothing about its role. I want presenters to work with a clearly named refresh callback type so the pull-to-refresh wiring is readable and easier to maintain.

Right now `BasePresenter` imports `a_2` from `com.teltator.pulltorefresh.b`. It stores it in the protected `refreshListener` field and accepts it through `setRefreshListener`. The type's name is unclear, so anyone reading a presenter has to look elsewhere to learn that it is the pull-to-refresh callback. I am switching the field, the setter parameter and the import to a descriptively named `RefreshCallback` in a `callback` subpackage. The behaviour stays exactly the same: the constructor still builds the `ProgressLoadingDialog` from the context, and the setter still just assigns the field.

This is a rename of a type in the pull-to-refresh library, not a local alias. So the library type itself has to be renamed or moved. Every other user of `a_2` also needs updating, probably including `PullLoadMoreRecyclerView` and the subclasses and callers of `setRefreshListener`. Subclasses that read `refreshListener` directly may need their imports adjusted too. Compiling the whole project is the main check. A simple test should pin down that a listener passed to `setRefreshListener` is the one stored and later invoked on refresh.